Binding a third-party account (Facebook, Google, LINE, Twitter or Apple) and logging in with one each run their own copy of the same provider sign-in code. The two copies have to be kept in step by hand, so a fix to one provider's sign-in, or a new provider, has to be made twice, and the two paths can drift apart. Binding should go through the same sign-in as login for every provider, with no change in behaviour: the same provider for each type code, the same user id and token sent on success, and the same failure handling.

Right now `bind(Activity, String thirdType)` in the bind activity switches on the type code. "fb" builds a `GDFacebookLogin`, stores it in the `facebookLogin` field and takes the token from `AccessToken.getCurrentAccessToken()`. "google", "line" and "twitter" call `GoogleSignIn`, `LineLoginApi` (with the line id from `GDSDKConfig`) and `TwitterAuthClient`. Any other code goes to `AppleSignIn`. Every success calls `post(thirdType, userId, token)` and every failure calls `signInFailed(message)`. `GDMarkLoginAction` does the same thing for login: `markGoogleLogin`, `markTwitterLogin`, `markLineLogin`, `markLoginApple` and `markLoginFacebook` each have their own copy of these callbacks and pass the result to `thirdLogin`. The problem is this duplication.

I am moving the provider switch into `GDMarkLoginAction` as a static `signIn(Activity, String siteCode, ThirdSignIn callback)`. `ThirdSignIn` is a small interface with `onSignedIn(thirdUserId, token)` and `onFail(message)`. `signIn` returns the `GDFacebookLogin` when it creates one and null otherwise, because Facebook still needs `onActivityResult` passed on to it. The bind activity assigns that return value to `facebookLogin`, so its existing `onActivityResult` can keep forwarding. I keep `signIn` static and independent of the action's own `thirdLogin`, because that method posts to the login endpoint, while binding must keep calling its own `post`. A shared callback lets each caller choose where the result goes, so the bind endpoint stays separate. Both paths now get the provider ids and tokens from one place. The login methods become one-line calls to `thirdLogin(activity, siteCode, name)`.

Edge cases. `facebookLogin` is now overwritten with null whenever a non-Facebook type is bound. Before, it kept any earlier instance. I still need to check that `onActivityResult` null-checks it before forwarding. The old default branch sent every unrecognised code to Apple. `signIn` has to keep that fallback, or at least handle "apple", and I need to look at what its default does. The LINE branch used to read the line id through the activity's `context`. Inside the static method it will probably come from the activity, which should give the same id. I also have to keep passing `thirdType` ("fb"), not the display name ("facebook"), to `post`.

Other changes that go with this: the provider imports (`AppleSignIn`, `AccessToken`, `GoogleSignIn`, `LineLoginApi`, `TwitterAuthClient`, `GDSDKConfig`) leave the bind activity, which imports `GDMarkLoginAction` in their place. In `GDMarkLoginAction`, `thirdLogin` takes the activity plus the two codes and calls `signIn` itself. Any other callers of the old `thirdLogin` signature probably need a look.

A test should check, for each type code, that `signIn` starts the right provider. A success must reach `post` with the unchanged `thirdType`, the provider's user id and its token. A failure must reach `signInFailed` with the provider's message. `signIn` must return a non-null `GDFacebookLogin` only for "fb", so that `onActivityResult` still completes a Facebook bind.